The action classes build WRException with raw numeric error codes such as 327682 for job-engine scheduling failures. A reader cannot tell what these numbers mean, and they are easy to mistype or let drift apart. Each call site should use a named code so the meaning shows at the point of use.

In RemoveAllFilterAction, the call to jetEngine.doAction(op, htCompRpt) catches JRScheduleException. The handler wraps it in a WRException built with the literal 327682, logs it through Logger.logE, and rethrows it. The same literal appears in many other action classes. Those classes also use 196610 for JSON parse failures and 16711681 for unexpected Throwables. Nothing ties these numbers together, so the code is hard to read and hard to keep consistent.

I am replacing the literal with the named constant ErrorCodes.JENG_EXCEPTION from com.mirevo.web and adding the import. I am not defining a local constant per class, because a shared table keeps every action agreeing on one value. Behaviour must not change: the constant has to equal 327682, and I still need to check that in ErrorCodes. A test should assert that the WRException thrown here still carries code 327682. The other action classes get the same substitution, including JSON_PARSE for 196610 and UNKNOWN for 16711681.